The network reachability probe in the movie player screen points at a fixed internal address written inline. The video player screen repeats that same address. The probe target should come from one shared place, so that changing it for a deployment cannot leave the two players out of step.

Today MoviePlayerActivity calls httpRequestUtils.check_network with a literal LAN URL and an empty map. Its onSuccess sets ifpoubaddress to "no", so the result of that probe decides which address path the player takes. VideoPlayerActivity makes the same call with the same literal. Any change of environment means hunting down every copy, and a missed one would quietly send one player down the wrong branch.

The app already keeps shared values in StaticStrings, which the login and message screens use. I'll add a probe_url field there and have both players read it. That is better than giving each activity its own private constant, which would keep the duplication. The success and failure handlers stay as they are; only the argument changes. The import has to go into both activities. Other callers of check_network probably exist, and I still need to look for them. A test should check that both players probe StaticStrings.probe_url and that ifpoubaddress is still "no" on success.